The AD-import check reads the wrong setting. The importer now records its time under a different key, so isADUsersImported never finds it. A stored "0" also has to count as "never imported", so the AD import slide in the implementation plan shows as configured only after a real import.

Right now isADUsersImported returns the global config value for "LAST_AD_IMPORT" in the "ActiveDirectory" category unchanged. ADUtil.updateADImportTime is moving to writing "LAST_IMPORTED_AT", and the importing user is moving to "LAST_IMPORTED_BY". Once that happens, this method would read a key nobody writes and would always report no import. A stored value of "0" means a time not yet set, and it has to read the same as having no value.

I'll read "LAST_IMPORTED_AT" and normalise in one place. Null, empty and "0" all become null, and any other value is passed back as the time. That way callers keep their null check. ImplAssistUtil.checkIfSettingConfigured has its own value test and needs to treat "0" as unset too. Other readers of the old key probably need a look as well. The test should show that the adimport slide is not configured before any import, becomes configured once the time is "1", and should reset the value to "0" afterwards.